Payment result codes are checked in several inconsistent ways across the SDK. Some screens compare against one enum's `id`, others its `code` or `getCode()`, so it is easy for one screen to compare against the wrong field. The status polling collector should recognise success and reservation-successful responses through the same single, consistent status-code definition the payment sheets use, with no change in which responses count as success and which as errors.

Right now StatusPollingCollector imports PaymentResultCode and decides between success and error in two places: inside the pending/polling branch and in the non-pending else branch. Both take `response.statusResponse?.remoteStatusCode?.toInt()` and check whether it equals `PaymentResultCode.SUCCESSFULLY.code` or `PaymentResultCode.RESERVATION_SUCCESSFUL.code`. On a match they post the status response to `mutableStatus`; otherwise they take the error path. Elsewhere the same enum is read through `.id` in PaymentBottomSheetFragment and `.getCode()` in PaymentResultBottomSheet, so there is no single source of truth. I am moving every comparison onto CodeStatus and its `code` property. I am not adding another accessor to PaymentResultCode, because that would keep the split alive.

In this file the swap is only the import and the four enum references. The branch structure, the `selectedIndex = 0` reset and the loading-event post stay as they are. I need to confirm that CodeStatus.SUCCESSFULLY and RESERVATION_SUCCESSFUL carry the same integer values the old constants did. If they don't, the polling result would quietly flip to the error branch. A null `remoteStatusCode` still compares unequal and falls to the error path in both branches. The other sheets and AddCardBottomSheet move over at the same time. PaymentBottomSheetFragment still imports PaymentResultCode, so I should check what still uses it there. A test should feed the collector the success code, the reservation code, some other code and a null code. It should check that only the first two reach `mutableStatus`, in both the pending and the non-pending branch.